The navigation click handler still points at the old document list fragment and an old login-required setting. Both have been consolidated into the single document list screen and the current settings API. Without this, the list-mode toggle and the login prompt break and the project no longer builds.

Right now NavigationClickListener casts obj to DocumentListFragment in case 5 and calls toggleListMode on it. The login prompt checks QuizSettings.getInstance().isLoginRequired(), together with ColorParser.isLoggedIn and the static DocumentActionBar.loginPromptShown flag. The document screens are being merged into DocumentListFragment3, and the other listeners (for example ActionClickListener) are moving their casts over to it. The settings accessors are being renamed as well. So the old class and accessor probably go away, and this file has to follow.

The smallest fix is to cast to DocumentListFragment3, which already has toggleListMode, and to drop the now-unused import. For the prompt, the replacement for isLoginRequired is isLoginEnabled, and the surrounding logic stays as it is. The cast only works if every caller that sends action 5 now passes a DocumentListFragment3, and that still needs a look. A test should check that case 5 toggles the list mode on a DocumentListFragment3. It should also check that the prompt shows only when the user is logged out, the setting is on, and the prompt has not been shown yet.